In the gender setting dialog, tapping "设置" closes the dialog at once, even if saving the gender then fails. The user loses the dialog and the gender they picked. The dialog should stay open when the save fails and close only once the save succeeds.

Right now the positive button's DialogInterface.OnClickListener works out the gender from rgGender and calls setGender. AlertDialog dismisses itself after any button listener runs, so the dialog is gone before setGender can report a failure. Giving setPositiveButton a null or empty listener would not help, because the button still dismisses. The fix is to take over the button's own View.OnClickListener after the dialog is shown, in setOnShowListener. Before that point getButton returns nothing useful. I keep the existing listener as a named variable so it can still be passed to setPositiveButton, which creates the button, and call it from the new view listener with BUTTON_POSITIVE.

Closing the dialog then depends on setGender calling dismiss() when the save succeeds. I still need to check that it does, or the dialog will never close. The neutral "取消" button keeps its default dismiss behavior. The other settings dialogs get the same treatment. A test should show that a failed save leaves the dialog showing with the same radio choice, and that a successful save closes it.